After a double tap, the rest of that finger-down is treated as a fresh, inactive touch. A drag or release that follows the double tap can then be handled as a new gesture. The double tap should stay marked active for the whole touch it belongs to.

Today onDoubleTap sets gestureActive to true, but onDown resets gestureActive to false at the start of every touch. The comment I'm adding notes that the detector can report the double tap before the onDown of the same finger-down. When that happens, the reset in onDown wipes out the flag that onDoubleTap just set. Anything downstream that checks gestureActive then sees an idle touch, even though a double tap is under way.

I don't want to drop the reset in onDown, because it is what clears per-touch state between touches. Instead I'll record the double tap in a separate flag. onDown then seeds gestureActive from that flag and consumes it, so it only carries over into the one touch it belongs to. A test should call onDoubleTap and then onDown and check that gestureActive stays true. It should also check that the next plain onDown resets gestureActive to false.